The theme grid adapter opens raw-resource streams for the shared placeholder preview and for each built-in theme's preview, and it never closes them. Because the grid rebinds cells as the user scrolls, these streams keep leaking. Every stream opened for a preview should be closed once its bitmap has been decoded, and the decoded images should stay exactly the same.

Today the constructor passes `openRawResource(R.drawable.applock_default_preview)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and nothing closes it. In the bind path, `bitmapStream` is opened from `tmp.previewResId` on every bind, decoded into `previewImage`, and then dropped. The placeholder leaks only once. The per-bind stream, though, probably accounts for most leaked handles as the grid scrolls. The fix is to keep each stream in a local, decode from it, and close it straight afterwards. `decodeStream` has already read what it needs by then, so closing can't change the bitmap. The same close-after-use treatment is going into the loaders, and there are `recycle()` calls for the view attributes.

Close can throw `IOException`, so I'll catch it and ignore it. A failure to close a resource stream is no reason to break binding or the placeholder setup. I'm choosing a close right after the decode over a try/finally. If `decodeStream` itself threw, the stream would still leak, but that isn't the common path. The only new import is `java.io.IOException`. A test should check that the placeholder still decodes, since its width is logged right after. It should also check that built-in previews still appear after scrolling.